The date chooser mishandles its minimum and maximum dates. Calling setMinimumDate(null) or setMaximumDate(null) to clear a bound crashes, even though the API says null means "no bound". Year stepping also clamps the month to the bound's month in any year. With a minimum of March 2020, going back a year from February 2025 lands on March 2024 rather than February 2024. Picking a month from the combo ignores the bounds entirely, so users can pick a month before the minimum or after the maximum. Bounds should be clearable and should only limit months in the bound's own year.

In setMinimumDate the code already copes with null when it assigns _minDate and _minDay. The next call, _yearFld.setMinValue(_minDate.get(Calendar.YEAR)), dereferences _minDate without a check, so clearing the bound throws a NullPointerException. setMaximumDate has the same flaw with _maxDate and setMaxValue. The fix is to pass an unbounded value when the date is null: Integer.MIN_VALUE for the minimum and Integer.MAX_VALUE for the maximum. I'm assuming the year field treats those extremes as no limit, which seems likely, but I should check its range handling. The other option is a separate "clear limit" call on the field, but I would have to add it, while extreme values use the existing setters.

The year buttons have a logic error. After _selectedDate.add(Calendar.YEAR, -1), the code raises the month to _minDate's month whenever a minimum exists, and the comment even says it compares months only. That is only right when the resulting year equals the minimum's year. In any later year every month is valid. So I'll limit both branches to the case where the resulting year matches the bound's year. The comment should say that too, because the old text describes the bug.

The month combo writes getSelectedIndex() straight into MONTH. I'll clamp it: raise it to the minimum month when the year is the minimum's year, and lower it to the maximum month when the year is the maximum's year. Both checks run in turn, so when min and max share a year the month ends up inside the range. If the minimum's month is later than the maximum's in that same year, the min clamp runs first and the max clamp wins, which is a degenerate case I'll accept. The combo's displayed index may then differ from the stored month. updateDisplay is probably what syncs it back, and that needs a look. Day handling stays as is: every navigation still goes to day 1.

For tests, the key one is constructing a chooser, clearing both bounds with null, and asserting that no exception is thrown. It should also check that getMinimumDate and getMaximumDate return null and that the selected day stays the same. Beyond that, tests should check that stepping back a year into a non-boundary year keeps the month, that stepping into the boundary year clamps it, and that choosing an out-of-range month in a boundary year snaps to the bound's month.